Callers that write a goal to the data store, such as onboarding, launch the save themselves. They build a coroutine action object and pass it, along with a scope and positional flags, to an opaque launcher. This is hard to read and easy to misuse. Saving should take a single clear call on the data store.

Right now the onboarding view model saves the goal by constructing a SaveLocalGoalCoroutine with the goal and a null argument. It then hands that to sb.i_2.r0 with the scope, null, 0 and 3. The meaning of those arguments is unclear from the call site, and every caller has to repeat the pattern. The session-end receiver does the same thing to remove an alarm. I want DataStoreManager to own the launching, so callers just call DataStoreManager.saveLocalGoalTask(goal). The same applies to removeSessionAlarm in the receiver, whose comment says it launches in the data store's scope. The Kotlin side moves to getSettingsStore() and a plain launch of saveLongValue.

Inside the view model, I drop the SaveLocalGoalCoroutine import. The existing catch that rethrows failures unchecked stays around the call. I still need to check that saveLocalGoalTask launches in the same scope the view model passed before, and that it stays fire-and-forget. A test should confirm that the goal gets persisted and that the call returns without blocking.